On the app-update settings page, tapping the releases row does nothing today. Users who subscribe to the releases account should be able to tap that row to reach the account's profile and read its posts. If the account cannot be found, they should get a message naming whom to contact, not silence. The app-update test should cover this.

The page's click handler already sends the rows through kinds: 5 opens the install permission's settings, 6 forces a check, 7 installs the downloaded update, and 1 and 2 handle the subscription. Kind 3, the releases row, has no case yet; the comment says it is waiting on StatusMuteCoroutine's releases opener. I will not wait for that. InstallUpdateCoroutine already handles the page's other work, so I give it a kind 3 branch of its own. That branch asks the SubscriptionManager for the current state on the IO dispatcher, takes the releases entity's id, and starts AccountActivity with it. Cancellation has to be rethrown. Any other failure leaves the id null, and then a long toast names the maintainer. The toast only shows while the fragment still has a context. In the click handler, case 3 launches the coroutine with kind 3, the same way case 7 launches kind 0.

For the test, I extend subscribeSwitchFollowsTheReleasesAccount. Once the subscription is confirmed, the account is known to the server, so clicking "appUpdatesReleases" should start an activity whose component is AccountActivity. The launch is asynchronous, so the test has to await the next started activity and not read it straight away.